The card type filter in the design popup queries the item-type list, so under "卡项" users see item categories, not card categories. It should load the dedicated card-type list. The merchandise screen test should verify that card types are fetched, and that item types are requested only once.

Right now DesignPopWindow, when it is in card mode, calls execAsynQueryTypeTask with BeauticianCommand.ITEM_TYPE. That means the card filter shows item categories such as 面部, and the item-type endpoint gets a second request. The fix is to point that call at BeauticianCommand.CARD_TYPE. Since the command already exists, I'd rather switch to it than add card-specific filtering on top of the item-type data.

The test in MercharTest has to catch this. It needs a stubbed CARD_TYPE response (an empty list is enough), and the wait condition should also require count("CARD_TYPE") == 1. After that I'll assert count("ITEM_TYPE") is exactly 1, which guards against a regression where the popup requests item types again. In StaffInfoActivity I'm also resetting txt3 at the start of setDutetimes, so a value left over from an earlier picker doesn't carry into the next one.